The message list screen still uses the old names for the grid base class's request-parameter hook and for the current user's badge counter, so it is out of step with the other list screens. It should follow the current API and still clear the home badge when the list is refreshed.

Right now this activity overrides the parameter hook that GridBaseActivity calls on every page load. It builds a plain UploadParams for that hook. On a refresh it sets RESULT_OK, zeroes currentUser.getUser().unreadCount, saves the user and cancels notifications. The base class and its other subclasses are moving to getRequestParams. The old override would then implement nothing, and the abstract method would stay unimplemented. So I rename the override and leave its body alone.

The counter reset must write the same field that HomeActivity.getTypeOrdinals reads for the me-tab badge. That check is becoming currentUser.getInfo().gradeLevel > 0, so I reset getInfo().gradeLevel here, as SetOrderListActivity does. Why the field that holds this count is named gradeLevel is unclear to me, and I'd like to confirm that with whoever owns the user model. A test should check two things: a refresh zeroes the field that the badge reads, and a non-refresh page load leaves it alone.